In the order list, tapping the "更多" (more) button on an order with more than four action buttons opens a popup with the overflow buttons, but it also damages the order's data. The row's first three buttons disappear from its button list, and each further tap strips three more. The second tap shows the wrong buttons, and re-rendering the row shows the wrong ones too. Tapping "more" any number of times should leave the order's buttons intact. The row should keep its first three plus "more", and the popup should always show the remaining ones.

In the fragment's item action handler, the more-button case gets the list from `myOrderItem.getComponents().getButton()`. When that list has more than four entries, it calls `remove(0)` three times so the popup sees only the overflow buttons. That list is the item's own backing list, not a copy. So the removal persists: the item in `orderList` loses its first three buttons for good. With eight buttons, the first tap leaves five, the second leaves two, and the size check then stops further trimming. The popup contents drift with each tap, and the adapter has lost the buttons it needs to draw the row.

I don't want to teach the popup to skip the first three, because it is fed through the item's components. The smallest fix is to hold the original list in the local variable `buttonComponentsList`. I then set a fresh `ArrayList` copy of `subList(3, size)` on the components, so the popup is built from that. After the show logic, I set the original list back on the components. The copy matters: a bare `subList` view would stay tied to the original. The restore has to come after the popup is built and before the `break`, so it runs whether or not the size check trimmed anything. With four or fewer buttons, the setter just puts the same list back. A null list also passes through unchanged, since the null check only guards the trimming. I should still check whether the popup keeps a reference to the components list rather than copying its buttons into views, because if it does, the restore could affect it.

The test builds an item with eight buttons and creates the more button through `OrderListAdapter.createButton`. It taps twice, idling the main looper before each tap, probably so any click debounce lets the second tap through. Each time it asserts that `actionPopup.buttonLayout` holds five children, then dismisses the popup. At the end it asserts that the item still has all eight buttons.